The trip screens have no way to show how far a trip's spending is from its target, and no card that breaks spending down per traveller. Users want the gap shown as the currency symbol, the absolute difference, and a word saying whether they are under or over. They also want a list of travellers with each one's spending in the home currency. Tapping a traveller's row should select that traveller, and a details button on the row should open that traveller's details. Without these, people cannot see at a glance where the trip's money went.

The compose utilities class for the trip screens currently has only rememberVectorPainter, which forwards to TripComposeUtils.painter. Nothing renders a budget gap or a per-traveller breakdown. The other trip UI pieces are gaining amount rows and budget text, so these two composables should sit next to them in this class, as statics that take a ComposerScope.

For the difference display, I use one comparison, actual < target. It picks both the absolute amount (target − actual, or actual − target) and the label resource, 2131755391 for below and 2131755265 otherwise. Equal values therefore fall into the "else" label with a zero amount. That is acceptable, but it is the edge a test should pin down. I format with CurrencyUiHelpers.formatAmount(…, false) and put symbol, amount and label as three texts in a "row" node.

For the travellers card, the map arrives untyped, so I iterate entrySet and cast each entry. I still guard the key with instanceof Traveller, falling back to Material.textOf, and guard the value with instanceof TravellerTransactionDetails, falling back to an empty amount string. A malformed entry then renders rather than throwing. Each row's onClick calls selectTraveller with the traveller, and a nested "Details" button calls showTravellerDetailsDialog. Bit 0 of defaults drops the modifier, matching the defaults-mask convention the neighbouring composables use with their own bits. I also add a private text helper wrapping Q.E6_2.b with the same argument pattern used elsewhere, so the calls stay short.

Callers on the trip screen still need to be wired up, and that needs a look. A test should check four things:
- The below and above labels and the absolute amount, including actual == target.
- One row per map entry, with the home-currency symbol and amount.
- Row taps and button taps reach the right callback with the right traveller.
- The modifier is omitted when defaults has bit 0 set.